Storage has several correctness gaps that the tests do not catch. Sorting by a numeric field ignores fractions, so 2.25 and 2.5 tie, and sorting on a field that some documents lack can fail outright. A failed background write may land after a newer one and overwrite it. Flush may return while a write is still in flight. An upsert that cannot read the stored value may replace it with a fresh default. The find overload that takes a number also needs coverage for matches beyond the first stored document. Each of these should behave correctly and be pinned by tests.

Sort keys in QueryEvaluator are built from numbers with asLong and toLong, so any fraction is dropped. Ratings of 2.25 and 2.5 come out equal, and because sortedWith is stable their order depends on what the backend returns. Absent or null fields are mapped to the empty string while numbers become Longs. When a sorted field is missing in some documents and numeric in others, the comparator compares a String with a Long, which probably throws. I plan to read numbers as doubles, matching how filters already compare them, and to compare through nullsFirst on a nullable key instead of substituting "". That way a missing value orders ahead of any value in ascending order and does not crash.

For the test I put two accounts with fractional ratings into the shared collection that already holds documents without a rating. Then I flush, release the collection and open it again, which probably makes the query go through the backend instead of the old cached instance. I expect sortedBy("rating").limit(1) to return Finn. That only works if 2.5 and 2.25 are ordered as distinct values and the unrated documents sort without failing. Since Finn is expected first, sortedBy is probably descending, and under the reversed nullsFirst comparator the missing ratings fall to the end. I also add a check that the numeric find overload returns Dan, whose coins are 1, even though Dan is not the first stored document.

The harder part is CachingCollection's write-behind path. I need to look at how it currently re-queues a failed write. If it puts the failure back behind a newer write, the stale document can land last. If flush only drains the queue, a write already taken off the queue can finish after flush returns. Whether upsert treats a read error as a missing document also needs a look. The intended behaviour is that a failed write is retried before anything newer for the same id, flush waits for the in-flight write, and a read failure in upsert propagates instead of writing the default.

The new test wraps a MemoryBackend with a delegate that fails the first write, sleeps 200 ms on later writes, and can fail reads on demand. After two puts and a flush, the stored document must already have coins 2, and it must still have coins 2 after a further 300 ms, so the retried older write never overwrites it. Then it writes Bob with 7 coins straight into the backend, makes reads fail, and expects upsert to throw IllegalStateException while the stored 7 stays. It ends with shutdown so the writer thread stops. The Account class gains a nullable rating so the sort test has a fractional field.